When a card operation (add card, delete card, change PIN) fails partway, the app keeps whatever SMS destination number and payload were left from an earlier request. A following send can then go to a stale number, or carry an old message. A failed lookup or failed payload build should leave nothing sendable, so that the SMS send fails instead of quietly reusing old state.

In the add card, delete card and change PIN paths, the payload is built into app.payLoad and the destination comes from app.countryNw.getNumToSendFromDB with the "other" route. When that lookup throws ModelException, the inner catch only logs, so app.NumberToSend keeps its previous value. The existing comment says exactly that. The outer catch (Exception) also only logs, apart from setting status = false in change PIN, so app.payLoad may still hold an earlier request's text. Both are shared app fields, and a later send would use the leftovers. I clear app.NumberToSend in each inner catch and app.payLoad in each outer catch, and I update the comment to match. For change PIN, status = false stays as it is. I'd rather null the fields than throw further up, because these callers go straight on to a confirmation step. A null number should make the send itself fail without my reworking every caller. The same pattern needs applying in the payment, top-up, statement, cheque, cable TV, cancel and service-menu paths.

I still need to check that the send code actually fails, and doesn't crash, on a null number or payload. A test should force getNumToSendFromDB to throw with NumberToSend pre-set and assert that it ends up null. It should do the same for payLoad when payload building throws.